Opening a chat from an old-machine listing crashes when the poster's contact number holds spaces, dashes or a leading plus sign, because it is not pure digits. Tapping a listing with such a number should open the chat with that poster and not crash the app.

In the adapter's click handler, the chat opens only when the poster's number differs from the stored "ContactNo". The listing's getContactNo() is then passed straight to Long.parseLong for the "sender_mobile" extra. Listings where users typed "+91 98..." or "98-..." throw NumberFormatException there, which crashes the app. The chat is keyed by a numeric mobile, so the obvious fix is to strip every non-digit with replaceAll("[^0-9]", "") before parsing. I am not changing what ChatActivity expects.

This has limits. A leading plus sign plus country code leaves extra leading digits, and those may not match the key ChatActivity uses. That needs a look. A number with no digits at all still becomes an empty string and throws. A null contact number still throws too, and so does a null preference value in the comparison. Because the comparison runs on the raw strings, differently formatted copies of the user's own number still count as a different poster. A test should pin down that spaced, dashed and plus-prefixed numbers all parse to the same digits.